The context-menu action for A/B/C2 display figures in the graphical editor opens its dialogs (content selection and free-text entry) on whatever shell the display happens to consider active. If the user has another window in focus, or a popup or tooltip shell is active, or none is, the dialog gets the wrong parent or a null one. It may then appear behind the editor, off-centre, or not modal to the editor. The dialogs should always belong to the editor window the action was started from.

Today every dialog in this action gets its parent from PlatformUI.getWorkbench().getDisplay().getActiveShell(). There are three such dialogs: the AnzeigeInhaltFreiTextDialog for AnzeigeTypDEditPart and AnzeigeTypD3EditPart, the AnzeigeInhaltAuswahlDialog for the other types, and the second AnzeigeInhaltFreiTextDialog opened when the user picks FREITEXT_BI. getActiveShell() reports whichever shell has focus at that moment. When the action runs from a context menu, that can be a transient shell, another window, or null, so the dialog's parent and modality are unreliable.

The action already holds the viewer, so I take the parent from viewer.getControl().getShell(). That is the shell actually hosting the editor the user clicked in. I prefer it over the workbench's active window shell because it stays correct even with several workbench windows open. It is the same idea as the other classes being switched to getSite().getShell() or the composite's own getShell(). The nested free-text dialog should also use the viewer's shell rather than the selection dialog's shell. That dialog has closed by then, so its shell is probably disposed.

The edge case is a viewer whose control is already disposed. That shouldn't happen while a context action runs, but it is worth keeping in mind. I should also check this class for other getActiveShell() calls, and for a PlatformUI import that may become unused. A test should check that every dialog opened by the action has the viewer control's shell as its parent, whatever shell is active.